In the schedule calendar fragment, several row-building methods hold their views in local variables named `storeName`. None of them shows a store name. In the task row it holds the shift time range, bound to `TV_shift_time`. In the simple header and label rows it holds a label bound to `TV_activity`. The misleading names make the code hard to read and invite mistakes, for example writing a store name into the time field. Rename these locals so that each name says what the view actually shows. Runtime behaviour must stay exactly the same.

Three methods in this fragment use a local `TextView storeName`, and in none of them does it hold a store. In the task row builder it is looked up from `R.id.TV_shift_time` and later filled with `DateUtils.formatTimeRange(meetingAndTasks.getStartTime(), endTime, getActivity())`, so it is the shift time. The same method also declares `storeCode` from `R.id.TV_store`. Next to that, `storeName` reads as if it were the store's display name, which it is not. In `inflateSimpleHeader` and `inflateLabelRow` the variable comes from `R.id.TV_activity`. It receives either a fixed string resource or the `type` argument, so it is a label. The name looks like a copy-paste leftover that was never updated.

The narrowest fix is to rename the locals to match what they display. In the task row I will use `shiftTimeText`, which pairs with the view id `TV_shift_time`. In the two header methods I will use `labelText`. I could rename the layout ids or pull the three lookups into a shared helper. But the ids are probably used in the XML layouts and possibly elsewhere, so changing them means touching resources. A helper would alter structure for no functional gain. Keeping to the local names confines the change to this file, and it cannot alter view lookup or text assignment.

The renames are method-local, so only the declaration and its one use in each method need updating. In the task row that use is the `setText` after the day-flip visibility block. In the header methods it is the `setText` right after the lookups. I need to check that nothing else in those method bodies still refers to `storeName`, because the compiler would reject a leftover reference. I also need to check that the new names do not shadow an existing field or another local in the same scope. The `try`/`catch ( Exception others )` wrapping stays as it is, as do the `responseCount` visibility, the `tableRowHeader` handling and the `legendColor` handling.

Since behaviour is meant to stay the same, the important check is that the module compiles. An existing UI or instrumentation test could additionally confirm three things. The task row's shift-time view shows the formatted range. The simple header shows the `R_1000000000268` string. The label row shows the passed `type`. Those assertions would hold before and after the rename.